Two problems in the online learning screen. Coming back from a course with an empty view count crashes the app instead of leaving the count alone. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Back should keep its current menu behaviour, empty or non-numeric counts should stay unchanged, and all other keys should work normally.

In onActivityResult, request 18 finds the first course matching the returned id and, if TextUtils.isDigitsOnly(viewCount) passes, increments it with Integer.parseInt. isDigitsOnly returns true for an empty string, so parseInt("") throws a NumberFormatException. A null count would probably fail inside isDigitsOnly itself. Guarding with !TextUtils.isEmpty first covers both null and empty with a platform helper, so those cases fall through untouched, like any other non-digit count. The Javadoc should say that empty counts are left as is.

onKeyDown handles Back by opening the left menu if it is closed and finishing if it is open, then returns true for every key, so default handling never runs for volume, media or other keys. I keep Back consumed, since its menu logic must not be followed by the default finish, and hand every other key to super.onKeyDown through a short-circuit return. The Javadoc should drop the "true for every key" claim. Tests should cover: an empty count stays empty with no crash, "41" becomes "42", only the first matching course changes, Back still toggles or finishes, and a non-Back key is no longer consumed.